Many server requests (recommended anchors, follow lists, search, reporting, hot videos, uploads, sharing) send the user id from a source that can fall out of step with whoever is actually signed in. Each request should carry the current user's id, so results and actions belong to the right account.

Today every one of these calls reads PaomianfanApp.getUserId(). Some turn it into a string with + "" or String.valueOf, and some pass it raw. Here that covers usersFollowHostList and followHostListRandom, and the same pattern appears in search, report, follow and share paths. The token sent next to it comes from getAccess_token() or getUser_2().getAccess_token(). If the id and token describe different sessions, the server gets a mismatched pair. That is probably what happens after a login, logout or account switch, when getUserId() still returns an earlier value. I prefer one accessor that always resolves the signed-in user, swapped in at each call site, over changing getUserId() itself. Other code may rely on its current behaviour, and that still needs a look.

The new accessor has to return the same type as getUserId(). Several callers, such as getRecommendIndex, getUploadVideoManager, memoryUserShare and getFollowRecommendTagList, take it uncoverted, and the string-building callers must keep compiling. I also need to decide what it returns when nobody is logged in, because that value goes out as text. A test should switch accounts and check that the next request carries the new id, and should cover the logged-out value.